On the open-shop screen, the store-image check before "next" passes as soon as the upload parameters come back, before the image file has actually reached storage. A shop can be submitted while the upload is still running or after it failed. Upload success and failure are not reported back to this screen, so failures are never shown. The step, store name and phone passed when the screen is opened are not filled in, and opening it crashes. After a successful submission, earlier copies of this screen can stay in the back stack. All of this should be fixed.

Today the presenter's success branch, in both of the picker paths, writes headImg as soon as the upload parameters arrive. It builds the URL from d.host and the first object name. Then it starts OssUploadImgUtils.asyncPutObjectFromLocalFile with d.host, imgList and a null last argument. The btn_next check only tests whether headImg is empty, and its comment says plainly that it can pass while the upload is still running. The activity implements OssUploadCallback, but it never hands itself to the uploader. So onUploadSuc and onUploadFai are probably never called, and a failure makes no sound.

My fix is to keep the URL in a separate pendingHeadImg when the parameters arrive. headImg takes that value only inside onUploadSuc. To make that fire, I pass this@OpenShopActivity as the callback instead of the host, imgList and null arguments. I still need to check that OssUploadImgUtils has an overload that takes that argument list with a callback as the last parameter. Nothing else in the project changes, so it has to exist already. onUploadSuc keeps adding the object to imgList, so imgList is still recorded through the callback.

The upload callbacks probably arrive on a worker thread. So the toast in onUploadFai and the headImg write in onUploadSuc go through ui { }, so that both happen on the main thread like the click handler that reads headImg. I'd rather do this than add a flag like "uploading" plus a failure state. The empty-string check already in btn_next then does the job by itself: it fails until success, and it keeps failing after a failure. I still want to look at two cases. A user may pick a second image before the first upload reports back. Or a later upload may fail after an earlier one worked and left a URL in headImg.

The crash on launch comes from step, store_name and tel. They are lateinit, and the comment says the ARouter injector fills them. But without @Autowired the injector skips them, and onCreate's first read throws. Adding the annotation to all three fixes it. I assume BaseActivity or the app already calls ARouter's inject; that still needs a look.

For the back stack, the success handler already finishes OpenShop1Activity and OpenShop2Activity through their static references. But it cannot reach other instances of this same activity that start() may have pushed. I'll keep a private list in the companion. Each instance adds itself in onCreate and removes itself in onDestroy, so the static list does not hold on to destroyed activities. On success it finishes every entry except itself, then calls its own finish(). I filter before iterating, so the onDestroy removals don't change the list during the loop.

A test should check four things. First, tapping next right after picking an image, before the upload succeeds, shows the "请上传店铺形象图" toast. Second, after a simulated onUploadSuc, headImg equals the pending URL and the submit goes ahead. Third, an upload failure shows its message on the main thread and leaves headImg empty. Fourth, opening the screen through start() fills in step, store_name and tel, and when two instances are stacked, a successful submit closes both.